Our ponder scenes and ponder tags read their titles, descriptions and step text from the lang file. When an entry is missing, the raw translation key (for example "lorlenia.ponder....") shows up in game, and the current test misses it because it only checks that the title is non-null. All scene and tag text should resolve to real strings, and the test should fail on any missing entry.

Today the scene loop in ClientViewsTest checks scene.getTitle() only for being non-null. A missing lang entry still yields a non-null string, namely the key itself, so the check passes even when the text is untranslated. The tag section looks only at the registered ids, the icon and isInIndex, and never at title or description. The likely fix is to add the missing entries to the lang file, probably the ponder tag title and description keys as well as the scene and step keys. I also need to tighten the test so that a missing entry cannot slip through again.

For scenes I will assert that the title does not start with "lorlenia.ponder.". For instructions I will assert that none contains "\"lorlenia.ponder.". The quote prefix is there because a key inside an instruction's string form probably appears quoted, and matching on the quote avoids false hits on other text. I still need to check how instructions render their text before relying on that. For each registered tag I will check that the title plus description contains no ".ponder.tag.". Matching on key shapes is cheaper than loading the lang file inside the test.